The shared task runnable that dispatches numbered jobs, such as the emoji font load (task 7), the frame step and the hide timer, carries the unclear name DispatchRunnable2. Rename it project-wide to a name that reads clearly. Every call site and doc reference must follow, and no behaviour may change.

FontMetadataLoader builds a DispatchRunnable2 with task number 7 and itself as target. It runs it inline when no executor is set and otherwise hands it to the executor. Its class comment names the same type. The "2" suffix says nothing about what the class does. What it does is run a numbered task against a target object, so TargetRunnable describes it better. I am keeping the integer-plus-target constructor shape instead of splitting it into per-task classes, because many sites rely on it: task 1, 11, 12, 13, 15, 16 and others.

The change is a pure rename. The task number 7 and the null-executor branch stay as they are. Every reference has to move with it: constructors, field types, imports (RateoApplication also swaps its CoroutineUtils import for PriceAlerts) and the javadoc mentions. A compile of the whole project is the real check. A test should confirm the font still loads both with an executor and without one.